Several cell-content classes, including the blue feedback title and subtitle cell in the delivery editor, implement a composable function type directly as a supertype, which the Compose toolchain probably no longer accepts. They should build again while call sites and rendering stay unchanged.

Today RentalAdEditDeliveryActivityRentalAdEditDeliveryViewClosure1x6 is a class that extends @Composable (f_2) -> Unit and overrides invoke. Inside invoke it draws a Title and then a Subtitle, with blue 100 and blue 80 colours. Using a composable function type as a supertype is probably what the compiler now rejects. The same pattern appears in the co-hosts, delivery-radius, price-breakdown, rides and filter cells, so they all need the same treatment.

I am not rewriting every caller to pass a lambda. Instead I keep the rendering in a plain class that has a @Composable operator invoke. Beside it I add a top-level function that carries the old name, takes the same parameters and returns a lambda forwarding to that instance. A call like ClassName(feedback) reads the same whether it is a constructor or a function call, so call sites should keep compiling unchanged. The feedback is still captured once when the cell is created. A test should check that the title still comes before the subtitle, each with its own colour.